Several view models in the dashboard package import Retrofit's Call, Response and Callback under aliases such as ApiCall, ApiResponse and ResponseCallback. Some also alias RxJava types like AndroidSchedulers and DisposableObserver. Anyone reading these files has to map each alias back to the real library type, and searching for Retrofit usages by their real names misses these classes. I want every view model to refer to these library types by their own names, with identical runtime behaviour, so the networking code reads like standard Retrofit and RxJava code and stays consistent across files.

In LoginViewModel, each request method follows the same pattern: it invokes preCallBack, calls a method on apiRepository, and enqueues an anonymous object. That object is declared as ResponseCallback of some model type, and its onResponse and onFailure parameters are typed as ApiCall and ApiResponse. There are four such methods: checkReferrer, deleteUserAccount, editNameApi and purchaseXP. All three names are import aliases for retrofit2.Callback, retrofit2.Call and retrofit2.Response. Nothing about them is project-specific; they are simply other names for the library types.

The aliases are the problem. A reader has to check the import block to learn that ResponseCallback is just Retrofit's Callback. A whole-word search for "Callback<" or "Call<LoginResponse>" across the codebase skips every use site in files that use the aliases. The same pattern appears in SubscriptionViewModel, BaseViewModel and AIViewModel, and AIViewModel also aliases AndroidSchedulers as MainThreadSchedulers and DisposableObserver as UpstreamDisposableBase. Because the aliasing is spread across files, fixing one file on its own would leave the package inconsistent. I will drop the aliases in every view model that uses them.

The simplest approach is to import the types plainly and rename each use site. I could instead introduce shared typealiases in one place, which would keep a single name in every file. That still hides the library type, though, and it is the very indirection I am trying to remove. Fully qualifying each use as retrofit2.Callback would avoid the imports, but it makes the override signatures noisy. Plain imports match what Retrofit users expect to read.

Since the aliases resolve to the same classes, the compiled code is the same, so callback order and threading stay exactly as they are. That includes the places where onFailure uses error.value while success paths use postValue, and the order in which successCallBack and the LiveData updates fire. I am not touching any of that here; it is a separate concern. The one real risk is a name clash. If a file already imports another type called Response, for example from okhttp3, or a project class named Callback or Call, the plain import will not compile or will resolve ambiguously. I still need to check each affected file's full import list. AIViewModel uses okhttp's ResponseBody, which does not clash, but I will confirm it does not also import okhttp's Response.

Every use site of each alias has to change, not only the lines inside the enqueue blocks. In AIViewModel that includes the downloadCall field type, and it includes any place that uses the RxJava aliases, such as observeOn or subscribeWith calls. Those are elsewhere in the file and probably elsewhere in the package. Other files may use the same aliases too, so I will search the project for ApiCall, ApiResponse, ResponseCallback, MainThreadSchedulers and UpstreamDisposableBase and clear every occurrence. Once an alias is gone, the compiler will reject any use I miss, which makes the sweep easy to verify.

The compiler is the main check that this is a pure renaming. A focused test could pin down that behaviour is unchanged. It would mock ApiRepository to return a Call whose enqueue captures the Callback argument, then invoke onResponse with successful and unsuccessful Response values, and invoke onFailure with a Throwable. It would assert the same callback invocations and LiveData values as before for checkReferrer, deleteUserAccount, editNameApi and purchaseXP.